The VIP helpers (opening the purchase page, the fallback goods, the privilege lists, loading goods, the VIP dialog) no longer build cleanly, and callers cannot reach them. Java screens expect to call them statically on VipUtilKt. Some go through a shared instance, and some use the names openVip and openVipPage. The login check uses an extension that is going away. The goods observer no longer matches the lifecycle Observer signature. Kotlin and Java callers should reach the same helpers in the same way, under the names they already use, and the behaviour should stay the same.

Every helper already sits inside object VipUtilKt, but none carries @JvmStatic. Kotlin callers can import them as members of the object, as BuyVips2Activity now does with VipUtilKt.getMockExamPrivilege, and BuyVipDialog calls VipUtilKt.launchBuyVip. Java callers, though, would have to go through INSTANCE. The screens are written against static calls and against a few aliases: instance, vipHelper, vipLauncher, openVip and openVipPage. So the problem is mostly that the surface does not match what its callers expect, not that the logic is wrong.

The smallest fix is to mark each public function @JvmStatic. Those are launchBuyVip, launchBuyVipActivity, the three deprecated goods getters, getMockExamPrivilege, getVipPrivileges, convertVipLine, loadGoodsList and vipDialog. I also add three @JvmField properties that point back at the object itself, so code written as VipUtilKt.instance.x() or vipHelper.x() keeps working. openVip and openVipPage are thin @JvmStatic wrappers that forward to launchBuyVip. I could rename the call sites to one name instead, but the other screens are spread around the project and still need a look. Aliases keep this contained in one file and leave one real code path. The private helpers, fillGoodsMap and the cached mockExamPrivilege, stay private, so they need no annotations.

The login check in launchBuyVipActivity uses the context.isLogin() extension from app.common.account.ext. That import is going away, so I switch to LoginChecker.isLoggedIn(context). The meaning should stay the same: if the user is not logged in, the function returns at once and opens nothing. I should confirm that LoginChecker reads the same user state that AppStateHolder.provider exposes here. Otherwise the early return could fire differently from before.

In vipDialog the anonymous observer overrides onChanged(goods: TestGoods?) while it is declared as Observer<TestGoods>. With the current lifecycle Observer, onChanged takes T, so the override only matches if the type argument is nullable. I change it to Observer<TestGoods?>. The body already returns early on null, so a null emission still does nothing. BuyVips2Activity and MockPapersFragment need the same nullable fix for their list observers.

Some edge cases should stay as they are. openVip and openVipPage go through launchBuyVip, so they also pass a pthTestScoreType of 0. getVipPrivileges still caches its first result and ignores isLite on later calls. The deprecated getters still return their hard-coded TestGoodsEx when findGoodsById finds nothing. The mock_count fallbacks still depend on when the goods map was first filled. None of this should move. Elsewhere, the Kotlin call sites that imported top-level functions from com.pribevo.mine.vip must now import them through VipUtilKt. I also need to check that no Java caller still reaches for VipUtilKt.INSTANCE in a way these aliases would conflict with.

A test should check that Java code can call VipUtilKt.launchBuyVip, openVip and openVipPage statically, and that all three reach launchBuyVipActivity with type 0. It should check that instance, vipHelper and vipLauncher are the object itself. When the user is logged out, launchBuyVipActivity should start nothing. The vipDialog observer should ignore a null value. getVipPrivileges should return the same list on a second call with the other isLite value.